The machine block entities and a few placement and fluid procedures pass bare integers such as 2 and 3 as block update flags to sendBlockUpdated and setBlock. A reader has to remember what each number means, and the comments beside the calls explain the number instead of the intent. Across the centrifuge, industrial mixer, electrolysis vat, arc furnace and the related placement code, every such call should state which update it performs in a readable way. Client sync and neighbour-notification behaviour must not change. This matters because the item-versus-tank distinction between the two kinds of update is easy to misread or break.

In CentrifugeBlockEntity, sendBlockUpdated is called in three places with a literal flag. The item handler's onContentsChanged passes 3, and its comment says that notifies neighbours and syncs to clients. The tank's onContentsChanged passes 2, commented as a client-only sync with no neighbour update. The final sync at the end of the processing step passes 3 again. The behaviour is right. The trouble is that the meaning sits only in a number and a comment that restates the number. The same pattern appears in the mixer, the electrolysis vat, the arc furnace, ArcfurnacePlacementHandler, MachineBlock's dummy placement and ChlorinegasLiquidAddedProcedure.

I plan to use the vanilla constants Block.UPDATE_ALL and Block.UPDATE_CLIENTS in place of 3 and 2. They are the game's own names for exactly these values, so the compiled behaviour stays the same. A local constant or helper per class is another option, but it would duplicate names the engine already defines and drift across the many files. Where a comment explains the flag, I'll reword it to name the constant instead of the number. The explanation of why tanks use the lighter update stays, because that reasoning is the useful part. I'll check that each file imports net.minecraft.world.level.block.Block. Most probably already do for casts like ((Block) ...), but CentrifugeBlockEntity and the others still need a look.

The edge case is keeping each call's semantics. Item changes and the post-processing sync stay UPDATE_ALL, and tank changes stay UPDATE_CLIENTS, so comparators and neighbours aren't spammed on every fluid tick. There is no runtime difference to test. A build confirming the imports resolve and a quick in-game check that slot and tank contents still sync to clients are enough. A grep for remaining literal flags in setBlock and sendBlockUpdated calls across the remaining files would catch any I miss.